The error toasts in VirtualBondingHandler pass a bare 17 as the gravity argument to CustomToast.makeText. Readers have to know that 17 means centered. The call should state its intent, centering the toast, so the code reads clearly and matches the other handlers being cleaned up the same way.

VirtualBondingHandler shows a CustomToast with the user error's message in two places: the "0" response code when logoutOnSessionTimeout does not take over, and the default branch. Both pass 2000 as the duration and 17 as the gravity. The value 17 is Gravity.CENTER, so behaviour is already right. The only problem is that the literal hides what it means. NoPayZeroResultHandler, BankCardRefreshHandler, ShareResponseHandler and the logout listener carry the same pattern, and one nearby spot even needs a comment to explain that 17 is Gravity.CENTER.

I'll import android.view.Gravity and replace the literal with Gravity.CENTER in both calls. I could add a local constant or a CustomToast overload instead, but the framework constant is the standard name and needs nothing new. Since the value doesn't change, nothing about runtime behaviour should differ. A test would only have to confirm that both error paths still show a centered toast with the error message.